The background blur controller only works for one kind of host: it reads the view from a ComponentBase2 and assumes that view is a NoticeView with a scrim. The search bar widget and the glance module are animated components, and they cannot share this controller, so their blur overlay behaviour is handled separately and can drift from everyone else's. The search bar, and later the glance module, should use the same controller. While the blur overlay is visible, the host's own blur radius should be held at zero, and it should be restored properly when blurring stops.

Today BackgroundBlurController is built from a ComponentBase2 and reaches into host.attachedView everywhere. It registers the pre-draw listener there, creates and positions the overlay, reads scroll for syncOverlayPosition, and removes the listener in detachOverlay. In two places it casts that view to NoticeView and calls setScrimAlpha(0) so the host's scrim does not double up with the overlay. updateScrimAlpha asks host.isViewAttached(), then isScrimEnabled(), and writes a scaled alpha. When blur switches off after being active, it calls resetProgress() on the container.

I need SearchBarWidget to drop its WindowHelper and use this controller instead. Its calls map directly onto ours: prepare becomes createOverlay, register becomes attachPreDrawListener, update becomes applyBlur, and unregister becomes detachOverlay. GlanceModule should follow the same path. Both are AnimatedComponent, not ComponentBase2, and their attached view is a WindowContainerView, not necessarily a NoticeView. The hard NoticeView cast and the scrim calls are therefore the real obstacle, alongside the constructor type.

One option is a common interface over both component types. A simpler route keeps the controller self-contained: a second constructor taking an AnimatedComponent, with host left null and the component stored in its own final field. A single accessor then returns whichever attachedView applies, and every former host.attachedView read goes through it. That keeps the overlay logic in one place without touching the component class hierarchy. The attached check in updateScrimAlpha has to branch on which field is set, because host is null in the component case.

Once everything is a WindowContainerView, the scrim concept has to be expressed in terms that view offers. While the overlay shows, I hold the host's blur radius at 0 through applyBlurRadius. updateScrimAlpha keys off isBlurring() rather than isScrimEnabled(), and it feeds the computed value into applyBlurRadius: the per-mille scale times progress, plus one. The restore path after blurring ends uses refreshProgress(false) instead of resetProgress(). These WindowContainerView methods need a look to confirm that they exist with these meanings on every host type that reaches the controller. Some methods will keep a local copy of this.host that they no longer use; that is harmless. I still need to check other code that reads host directly and make sure it is never reached on the component path, where it would be null.

Edge cases follow from the existing guards, which I keep. attachPreDrawListener still refuses if already attached, if the view is null, or if it is not attached to a window. createOverlay, applyBlur, syncOverlayPosition and detachOverlay all still return early on a null view, and detachOverlay still handles a dead ViewTreeObserver. In the component case the view can be null before attachment, and the accessor simply returns null, so those guards cover it. updateScrimAlpha dereferences the view without a null check, but the isViewAttached gate precedes it, as before. The controller must not cast to NoticeView anywhere for an AnimatedComponent host.

Tests should pin down the following. A controller built from an AnimatedComponent registers and removes exactly one pre-draw listener across repeated attachPreDrawListener and detachOverlay calls. The overlay follows the component view's scroll. With a blur drawable present, the host blur radius is set to 0 and a ColorDrawable background on the host is cleared. When blurring is off, or the sanitized layout mode is 0, updateScrimAlpha applies radius 0; otherwise it applies the scaled value. Switching blur off after it was active calls refreshProgress(false). The ComponentBase2 path should behave the same as it does now, apart from the switch from scrim alpha to blur radius.